Video tracking breaks after the first fire of an event. Macro substitution overwrites the stored tracking URLs, so any later fire of the same event with different parameters sends URLs whose macros were already filled with the earlier values. Every fire should substitute its own parameters into the original URL templates.

Right now VideoTracker gets the list from getTrackingUrls(event, videoTrackingUrls). When both urls and params are non-null, it calls urls.set(i, UrlUtils.replaceMacros(...)) on that same list. The existing comment says this list is the one the tracking URL holder keeps. So the first call writes expanded URLs back into the stored templates. A second call with other params finds no macros left and reports the first call's values. That is the cause: a shared, mutable list gets mutated.

The fix I want is to copy the list into a new ArrayList before the loop and substitute into the copy. The rest of the method then uses the expanded copy, and the stored list keeps its templates. Another option is for getTrackingUrls to return a defensive copy every time. That would cost an allocation even when params is null, and I would have to check whether other callers rely on getting the live list. So I keep the copy local. When params is null, nothing is copied and nothing is mutated. A test should fire one event twice with different params and assert that each request carries its own values.